Calling redact on a Link message today drops only the top-level unknown fields. Its wrapper sub-messages (target block id, style, fields, icon size, card style, description, relations) are copied as-is. Any redacted content or unknown fields inside them leak into logs or output. Redaction should reach every nested message.

Right now LinkAdapter.redact builds a new Link with unknownFields set to ByteString.EMPTY. It passes id straight through, and it passes targetBlockId, style, fields, iconSize, cardStyle, description and relations by reference. Those are nullable nested wrapper messages, so anything their own adapters would strip stays in place. That includes their unknownFields, which other wrapper adapters are being changed to clear. The fix is to send each non-null nested value through its own ADAPTER.redact, for example Link.TargetBlockId.ADAPTER or Link.Style.ADAPTER. I use ?.let so a null field stays null. id is a plain string, so it is copied unchanged.

Returning value unchanged, as some adapters did, is worse. Keeping the shallow copy would not go deep enough. The same pattern applies elsewhere: repeated fields map over their element adapter, and other adapters such as TableRow, Restrictions and filter or relation updates need the same treatment. A test should build a Link whose nested wrappers carry unknownFields and check that they are empty after redact. It should also check that null fields stay null and that id survives.